The speed setters on the movable coordinates type are named setX, setY and setZ, but they actually store forward speed, sideways drift and vertical drift. Their getters already have speed names, so every caller needs a comment explaining the mapping, and anyone reading setX naturally assumes it sets a position. In the smoothing code, the variable used to blend yaw, pitch and roll is called smoothPitch. The setters and that variable should have names that say what they hold, and every caller should be updated to match.

Right now MovableCoordinates.setX writes forwardSpeed, setY writes strafeSpeed and setZ writes liftSpeed. The getters for those fields are getForwardSpeed, getDriftSpeedX and getDriftSpeedY. So in the smoothing routine, a blended forward speed read through getForwardSpeed goes back in through setX, and the drift values go through setY and setZ. A comment explains this, and FlightModel and AddObjectHandler carry similar comments. The yaw, pitch and roll blending reuses one double named smoothPitch for all three angles, which also reads wrong.

I'll rename the setters to setForwardSpeed, setDriftSpeedX and setDriftSpeedY so they pair with the existing getters. Then I'll drop the comments, because they only existed to explain the old mapping. The shared local becomes smoothAngle. I'm not adding the new names as extra setters alongside the old ones. Callers aren't limited to this file; copyFrom, copyTo, FlightModel, WeaponFiringController, AddObjectHandler and a test all call them, so I'll update every call site. Physical, as the target of copyTo, also needs the new method names, and I still need to check its declaration and any other implementers. This must be a pure rename with no behaviour change. The field each setter writes stays the same, and the blend formulas with weight and (1 - weight) stay the same.

For tests, the one that sets the speed on an add-object event should switch to setForwardSpeed and still see 12.5 round-trip. A small check that copyFrom and copyTo carry forward speed and both drift speeds into the matching fields would also pin down that no setter got swapped during the rename.